This Kotlin file in the bidtoken package imports Continuation, CoroutineSingletons and SuspendLambda from the app's own package tree. Those are core coroutine runtime types and should come from the standard Kotlin library, so that the suspend lambda here builds and runs against the real coroutine machinery.

Right now the file pulls Continuation from com.selrabex.fotoaikeyboard.coroutines, CoroutineSingletons from com.selrabex.fotoaikeyboard.intrinsics, and SuspendLambda from com.selrabex.fotoaikeyboard.jvminternal. A class built on SuspendLambda only works with the compiler's coroutine machinery if it extends the standard library types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll point the three imports at those packages and keep the surrounding code as it is.

The same swap is happening in many sibling files, so I'll keep the fully qualified names consistent across all of them. Unit, Function1 and ResultKt still come from app packages. I'm leaving them for now, but they probably need a look later, since other files already take Unit from kotlin. A compile check should confirm the class resolves and that its COROUTINE_SUSPENDED comparison still type-checks.